The event bus's subscription method is called `observe2`, an odd name that suggests a second or temporary variant, and no plain `observe` exists. Callers and tests should subscribe to keyed events through a plain `observe` method so the API reads naturally and the name stops confusing readers.

Today `LiveEventBus.observe2(key, observer)` attaches an `Observer<EventMessage>` to the shared events LiveData using the stored `lifecycleOwner`. It forwards only messages whose key matches, with an unchecked cast to T. `bindLifecycle` sets that owner and returns the instance so calls can be chained. The "2" suffix adds nothing. It is unclear why it is there, and it makes readers look for a first version. I'm renaming the method to `observe` and keeping its signature and behaviour. I'll also fix the `bindLifecycle` Javadoc, which names `observe2`.

Renaming is simpler than keeping `observe2` as a deprecated alias. The bus is used only inside this project, so every caller can move at once. The callers I know of are `LayoutSellBuyCarVM`, `TabHomeActivity` (tab_change, sign_number), `SellCarFragment` (home_complete), `LiveEventBusTest` and `CityPickerTest`. Other references to `observe2` may remain elsewhere and still need a search. The existing tests, which check key filtering and delivery of the latest event, should pass unchanged under the new name.